The insert adapters in our DAO classes expose their per-entity binding helper as a protected method on an anonymous adapter. Only the adapter's own bind override calls it. It should be narrowed to private, so the binding logic is plainly internal and nothing depends on it.

In ActionDao, the anonymous insert adapter overrides createQuery and bind. bind simply hands off to bindEntity, which fills the placeholders for action_table in column order, starting with id at index 1. bindEntity is declared protected. On an anonymous class that access is meaningless: nothing can subclass it, and the only caller is the bind override in the same adapter. The modifier just suggests a hook that does not exist. The sensible fix is to make bindEntity private rather than remove the helper, since bind still needs somewhere to delegate. Inlining the body into bind would also work, but it would stir up the placeholder-order comments for no gain.

The same pattern appears in EngageNovelsDaoImpl, AutoPlayDao, SearchDao and LocalConfigDao, so all of them should be narrowed together for consistency. I should probably search for any other protected bindEntity left on these adapters. Behaviour does not change. The query text and bind order stay the same, and so does AutoPlayDao's throwing binder. A compile plus the existing insert tests should be enough to confirm it.